When a Toutiao interstitial-full ad fails to show, the reported analytics event has the ad unit ID and the error message in each other's fields. Failure reports should carry each value in the slot the reporter expects, so dashboards group failures by ad unit correctly.

In onInterstitialFullShowFail, the code builds an event with AdvEventReporter.getInstance().createEvent(TAG, "showAdv", "onInterstitialFullShowFail", msg, getAdUnitId()). It passes the described error first and the unit ID last. The other Toutiao ad classes (video, splash, inter, inter-video) are being brought into the same order at the same time: unit ID before message. So the parameter order of createEvent is probably unit ID then message, and every caller here has them reversed. I still want to confirm that against createEvent's signature. Both arguments are Strings, so the compiler never caught the swap.

The fix is to swap the two arguments at the call site. Renaming or reordering createEvent's parameters would quietly change every other caller in the project, so I am not doing that. The Logger line and sendEvent keep using msg unchanged. A test should fire the show-fail callback and check that the event's unit-ID field equals getAdUnitId() and its message field equals the described error.